When finishing a goods selection fails during the cloud goods download, an error toast appears, but tapping the finish button again does nothing. The user must leave and reopen the screen. After a failure, the user should be able to tap finish again and retry.

The finish button's click handler checks `submit`, sets it to true, and calls `addFinishAction`. Nothing ever clears `submit`, so the action runs at most once per activity instance. In the download callback, `succeed = true` sits outside the branch that posts the EventBus message and calls `finish()`. That means `succeed` can become true even when that branch is skipped. Probably the error path under `if (!succeed)` then doesn't run when it should. So `succeed` should be set only inside the branch that actually finishes.

In the failure branch, after dismissing the dialog and showing the toast, I reset `submit` so the button works again. I also clear `goodsList` and `unbindedGoodsList`. The finish action likely accumulates into these lists, and a retry would otherwise add duplicate entries. I'm keeping the `submit` guard rather than disabling the view, because it still blocks double taps while a request is in flight. The button comment needs to describe the new behavior. A test should check that a failed download shows the toast, leaves both lists empty, and lets a second tap run the finish action again.